The utility class for presentation still calls helpers under older names: group ids, the organization site host, the base and root domain, the card contributor check, and the application instance. The rest of the code base has moved to one set of names for these, so the two no longer agree. Other code also needs the utility to answer whether this build is the main product or one of its two brand variants, and whether an organization web URL is the "S" domain type. Behaviour must not change. Link checks for SkillSoft, Spotify, Teach On Mars and the Inside Beauty and W&FJ sites must still match the same hosts.

Today the class builds post insight data with getGroupIds(card). It fills the organization site URL from EdDataUtility.getSiteHost when organizationHomePage is null. It checks the SkillSoft, Teach On Mars and Spotify links by cutting the host down with getBaseDomain or getRootDomain and comparing it, ignoring case, to "skillport.com", "teachonmars.com" and "spotify.com". Card access uses CardTypeUtil.isCardContributor. The Inside Beauty and W&FJ domain lists are read through GalvaTroApplication.getInstance(). Each of these helpers now has a counterpart under the name the rest of the code base uses. Companion files are adding similar aliases, such as OrganizationUtil.saveOrganization going through getAppInstance(), so I switch these call sites to the unified names: getTeamIds2, buildHostName, getLastDomainPart, isContributor and getAppInstance.

The main risk is that these calls are not true renames. getLastDomainPart now stands in for both getBaseDomain and getRootDomain. The three comparisons only work if it returns the last two labels, for example "spotify.com" for "open.spotify.com". If it returned only the final label, every one of these link checks would quietly become false. I still need to read its body, and also confirm that getBaseDomain and getRootDomain really agreed with each other. In the same way, I need to check that buildHostName(context, organizationHostName) builds the same site URL that getSiteHost built. I need to check that getTeamIds2 returns the same ids getGroupIds gave to postInsightData.groupIds, and that isContributor gives the same result as isCardContributor for a null user.

Other code also needs a few new entry points here. isMainProduct, isMainBrand2 and isMainBrandM just pass through to the existing isGalvaTroProduct, isGalvaTroBrand2 and isGalvaTroBrandM. That way callers ask a neutral question and do not name the brand. isDomainTypeS compares a URL with EdDomainConstant.DOMAIN_TYPE_S, ignoring case. The matching constant is being added next to the other DOMAIN_TYPE fields with an empty default. I call equalsIgnoreCase on the constant and not on the argument, so a null URL gives false instead of throwing. One edge case: while the constant is empty, an empty URL string matches, which mirrors how the sibling domain-type constants behave.

I am also pulling the map-entry ordering into one private compareEntries(ascendingOrder, obj1, obj2). It compares the Integer values, either ascending or descending. Sorting code in this class can then share it and stop repeating the ternary. Entries with null values would still throw on compareTo, just as an inline comparison would. I keep it private because nothing outside needs it.

The exception handling around each link check stays as it is. A null host from a URI without an authority is still caught and leaves the flag false. The Teach On Mars check still accepts "learning-cn.example" on its own. navigateToLogin and the rest of the class do not change.

Tests should pin down a few things. Subdomain hosts for skillport.com, spotify.com and teachonmars.com must still be recognised, and unrelated hosts and null hosts must be rejected. The organization site URL must come out the same when organizationHomePage is null. isDomainTypeS must match regardless of case and return false for null. compareEntries must order entries ascending when the flag is true and descending when it is false. The three brand checks must return exactly what the isGalvaTro checks return.